During a call, the mute control switches audio to the speaker and the speaker control mutes the microphone, including from the notification's buttons. Each control should do what its name says. Audio state changes from the call service also need to reach the router's state properly.

In CallAudioRouterImpl the two overrides have their bodies crossed. setMuted(true) routes audio to CallAudioRouter.AudioRoute.SPEAKER, while setSpeakerphoneOn passes its flag to CallService.instance?.setMuted. Callers such as the notification receiver ask for setMuted(true) on "action_mute" and setSpeakerphoneOn(true) on "action_speaker", so they get the wrong effect. I could swap the calls at each call site, but the interface names are the contract and every caller uses them by meaning. The right fix is to move each body under the correct override. The null checks stay as they are, so a null argument still does nothing in both.

onCallAudioStateChanged currently wraps the state in SetAudioStateAction and passes it to notifyListeners. An action object probably belongs on the dispatch path, which should apply it to the router's state, so I'll route it through dispatch. I still need to check how dispatch reaches listeners.

Tests should check three things. setMuted(true/false) reaches CallService.setMuted and does not change the route. setSpeakerphoneOn(true) selects SPEAKER. A null argument does nothing.